In CustomInfoViewModel, reading the user's nickname depends on an unchecked cast of the auth store's state to AuthState. If the state is ever some other type, the view model crashes at construction. Now that the store's state carries a concrete type, the nickname should be read directly, with no cast.

Today CustomInfoViewModel builds nickName by casting authStore.state.value to AuthState, then reading profile?.nickname. The KDoc says outright that the cast throws when the state is not an AuthState. This only makes sense if the state's declared type was looser than AuthState. Since the state now appears to be typed concretely, the cast is a redundant, unchecked conversion that hides nothing useful. I'll read profile?.nickname straight off the state value. That makes the AuthState import unused, so it goes. I'll also trim the KDoc to keep the note that the value is read once at construction and later profile changes are not reflected, which is still true.

I don't want a safe cast with a fallback, because that would quietly swallow a type mismatch the compiler can now rule out. The same kind of cleanup fits NickNameViewModel, where the upload result v is passed to signUp without its "as String?" cast. A test should check that nickName matches the profile's nickname, and is null when the profile is null.